Throughout the chapter activities, the calls that open the verse-highlight preferences file pass a bare 0 as the mode argument. A reader can only tell what that means from a nearby comment. The mode should be written by its name so the intent is plain and consistent across every chapter screen. Behaviour and stored data must stay exactly the same.

In DeuteronomioCap32Activity the preferences file ARQUIVO_PREFERENCIA is opened in three places. The first is in setup, where it reads the "detCap32" history. The second is in the mark branch, where it appends the index and commits. The third is in the unmark branch, where itens[0] is rebuilt from the surviving indices. All three pass the literal 0. The comment above the first call even has to explain that "Mode 0 is Context.MODE_PRIVATE". That is the whole problem: a magic number that relies on a comment to be read correctly. Since the activity extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE. Using it is the obvious fix. There is no need to add a class-level constant or a helper, because the framework already names the value. MODE_PRIVATE equals 0, so the file, the keys and the commit behaviour stay identical.

The same literal appears in the other chapter activities, such as SalmosCap21, MateusCap12, IsaiasCap49, Samuel2Cap18, EclesiastesCap5 and Reis2Cap13. Reis2Cap13 opens a file named "REIS2" in its listeners. So I'll make the same substitution everywhere and leave the file names as they are. The comments that say "Mode 0 is…" probably need adjusting afterwards. A test only needs to confirm that existing saved highlights still load, which holds because the value is unchanged.